The login presenter's countdown and lifecycle code refers to RxJava and AndroidX Lifecycle types and methods by short, unclear names such as `l`, `b`, `d`, `f_2`, `a()` and `e()`. These names do not match the libraries' public APIs, so the code is hard to read and review, and it probably does not build against the real dependencies. The presenter should use the libraries' ordinary type and method names. Its behaviour must stay the same: the resend countdown still updates the code label once a second, still restores "获取验证码" when it finishes, and is still cancelled when the owner is destroyed.

Today `onDestroy` takes an `l` owner. If the stored `b` handle exists and `b()` reports it is not yet finished, it calls `a()` on it and clears the field. The countdown builds a chain on `f_2`. It starts with a one-second tick `a(1000L, MILLISECONDS)` and is limited by `a(maxCount + 1L)`. It maps each tick to `maxCount - aLong` and switches to the `a_2.a()` scheduler. It pushes "重新获取(n)" to the view through a `d<String>` callback, calls `openCode("获取验证码")` on completion, and ends with `e()`. The only way to read these overloaded `a` calls is by their position and the lambdas they take. I map them to `Flowable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. On the lifecycle side, `l` becomes `LifecycleOwner`, `b` becomes `Disposable`, `b()` becomes `isDisposed()` and `a()` becomes `dispose()`.

I keep `Flowable` rather than switching to `Observable` as the phone-login presenter does. The existing type sits in the slot that `Flowable` fills, and changing the reactive type is beyond a rename. The no-argument `subscribe()` requests unboundedly, so interval backpressure should not become an issue. The explicit `Consumer<String>` cast stays in place, though `doOnNext` has only one overload for it to match. Because `take(maxCount + 1L)` is used, the label counts from `maxCount` down to 0 before completion. The guarded dispose in `onDestroy` remains the only protection against ticks reaching a detached view.

The phone-login presenter, `RxTimerUtil` and `ContactHomeModel` need the same renames, including `emitter.onComplete()`, `subscribeOn(Schedulers.io())` and `response.byteStream()`. Other users of these names probably need a look too. A test with a `TestScheduler` should pin down the exact sequence of label texts, the single `openCode` call after the last tick, and that `onDestroy` disposes a countdown that is still running.